The Retrofit interfaces in the api package, with ClientApi as the largest, import io.reactivex.Observable under the alias o_2. Every endpoint is therefore declared as returning o_2<...>. That name tells a reader nothing, and it does not match how RxJava types are written elsewhere in the project. The interfaces should declare their return types plainly as Observable<...>. Readers and reviewers should see at a glance which reactive type each call produces. The HTTP paths, annotations, parameters and element types must stay exactly as they are, and callers must need no changes.

Right now ClientApi imports io.reactivex.Observable with the alias o_2. Every method from login through getRide returns o_2 of something, such as o_2<Balance>, o_2<List<Route>>, o_2<Unit> and o_2<List<Ride>>. The compiler resolves the alias to Observable, so the type at runtime is already correct. The problem is only how the code reads. It is unclear why the alias exists, and it adds nothing. Someone reading getRouteArrivals or getStationArrivals has to look back at the import to learn whether the call returns an Observable, a Single or something custom.

The fix is to import io.reactivex.Observable under its own name and write Observable<...> in every return type. Kotlin import aliases resolve at compile time, so the signatures Retrofit sees through reflection do not change. The RxJava call adapter keeps producing the same kind of stream. Callers that use these interfaces through type inference, or that already name Observable themselves, keep compiling.

I could have added a typealias, or moved the endpoints to Single or Completable while I'm in the file. A typealias would just be the same indirection under another name. Changing the reactive type would change behaviour for every subscriber, and it goes beyond a readability cleanup. So I replace the alias name one for one and keep everything else.

For the cache annotations, I need to check each @CacheFor with maxAgeSec and maxAgeSecOffline of 10 * 60 * 60. They sit on getSchedules, both getRoutes overloads, getRoute, getLocations and getRoutePath, and they must stay in place. The same goes for the nullable X-Location-ID headers, the nullable beacon_charge query parameter, and the comments about paging and the shared "stations" path. The two getRoutes overloads, one with stationId and one with none, keep their parameter lists, so overload resolution is unchanged. I should also confirm that nothing else in the file used o_2, because any leftover would stop compiling once the alias import is gone.

The same alias appears in CardsApi, NIOKRApi, SchoolApi, AuthApi and NewsApi. I'll apply the same replacement there so the package is consistent. For example, CardsApi.removeCard keeps returning Observable<Any>, and NewsApi.getNews keeps Observable<NewsResponse>. The App class in the same area also uses fully qualified names inline for MultiDexApplication, HasAndroidInjector, RxJavaPlugins.setErrorHandler and Functions.emptyConsumer. Switching those to imports fits the same readability goal and does not change behaviour. I should still search the rest of the project for other o_2 aliases or other modules that reference this name.

There is no new logic to test. The check is that the project compiles and that Retrofit builds each interface without complaint, which confirms the adapter still sees Observable return types. A useful test creates ClientApi from a Retrofit instance with a mock server. It calls a plain endpoint, such as getAlerts, and a @CacheFor one, such as getRoute. It asserts that the request path and the emitted value are unchanged. That shows the rename left both the wire behaviour and the cache annotation handling intact.